When a host app passes CTSdkData holding a pickup (or drop-off) airport IATA and launches with a deep link that gives a numeric location id such as "pl=12", the host's IATA wins and the link's id is silently dropped. The deep link should take priority: a numeric id from the link should replace the host's airport for that end, so the user lands on the location the link asked for.

Right now DeepLinkDataMapper works out pickupLocType as the link's IATA field, falling back to ctSdkData.pickupLocationIATA. It works out pickupLocId as the link's numeric id, falling back to the existing id. The builder then prefers IATA over id and sets only one of them. So whenever the host data carries an IATA, any id in the link loses, and the comment even spells out that "pl=12" still yields the IATA. Drop-off has the same logic and the same problem. What I want is for the link to be authoritative for each end. I keep the rule that an IATA beats an id, but only within one source. The host's IATA should count only when the link gives no usable numeric id for that end. I can do that by attaching takeIf to the fallback, on the condition that the link's id field does not parse to an int.

A non-numeric id already gets ignored in favour of the existing id. To match that, a non-numeric value should also leave the host's IATA in place, and checking toIntOrNull rather than mere presence gives that. A link IATA still beats a link id. I apply this to both pickup and drop-off, and I update the comment. A test should launch with host IATA "DUB" and the link "pl=12", then assert that the pickup id is 12 and the pickup IATA is null.